The panel listener on the Garralia app rows and the SS app rows, the second kind, has to report the row's position to the adapter's long-click callback instead of its action callback. The app list adapter these rows belong to is also being renamed, so both click listeners and their view holders need to take the renamed adapter type. Until that happens the rows won't compile against the adapter, and the panel gesture ends up at the wrong handler.

GarraliaAppClickListener keeps a kind, its holder and an AppAdapter. Kind 0 reads getBindingAdapterPosition at click time and forwards it, including NO_POSITION (-1) when the holder is detached. Every other kind reads the position the same way and calls adapter.onActionClick. The adapter is becoming AppListAdapter, and its panel callback is onItemLongClick, which now replaces onActionClick at this call site. So I retype the field, the constructor parameter and both local copies in onClick, then point the default branch at onItemLongClick with the same boxed Integer. Casting at each use or keeping the old name as an alias would only hide the rename. Kind 0 keeps its current call. The Intrinsics null checks and the click-time position read also stay the same, so -1 still passes through unfiltered and the adapter's callback has to tolerate it.

SsAppClickListener gets the identical edit. GarraliaAppViewHolder and SsAppViewHolder have to accept AppListAdapter in their constructors, and SsAppViewHolder also moves to ImageButtonBinding2 and assigns cardClickListener instead of clickListener. Anything else that still refers to AppAdapter or onActionClick probably needs a look too. A test should click each holder with the panel kind and check that onItemLongClick receives the current binding position, -1 when detached, and that onActionClick is no longer called from this path.